After an Amazon game activity pauses and then resumes, GameCircle does not come back: the client stays released and calls such as showing achievements do nothing. Resuming should initialize GameCircle again, so achievements and leaderboards keep working across pause and resume.

On pause, NinjaUSA calls AmazonGamesClient.release() when agsClient is non-null, but it leaves the field set. Any "is the client ready" logic that checks agsClient for null probably still sees the old, released client. I still need to check that logic. So on resume nothing re-initializes, and later GameCircle calls go to a released client. The fix I'm leaning toward is to clear agsClient right after release. That lets the existing null-based initialization path run again on resume, which seems simpler than adding a separate released flag. The comment there says ready is not released, and I'll leave that alone.

The Amazon test in GameServicesTest should cover the whole lifecycle. It calls GameCircle while paused, which must not log extra client activity. Then it resumes, lets the game go idle, and calls gameCircleShowAchievements. The expected log gets a second "initialize [Achievements, Leaderboards]" after "release", then "showAchievementsOverlay".